The view-binding class for the refund bill screen, and several sibling binding classes, fill their fields through terse helper calls such as `Utils.f`. From those names alone you cannot tell what each call does, whether the view is required, or whether it is cast. Elsewhere in the same classes, calls like `Utils.findRequiredView` are readable, so the code mixes two styles. The binding classes should read consistently, with the view-lookup helpers' descriptive names used throughout. Binding behaviour must stay the same: the same ids, fields, types and error messages.

In the refund bill binding constructor, each of the fourteen fields gets its view from `Utils.f(source, id, "field '…'", Type.class)`. That covers `tv_address`, `toolbar`, `ivStatus`, `rv_deposit`, `lv_refund`, `lv` and the rest. The arguments are the source view, the resource id, a description naming the field, and the expected class. That shape probably matches the library's lookup that finds a required view and casts it to the given type. The short name `f` does not say so, though. The sibling bindings also use `Utils.c` and `Utils.e` in places where `Utils.findRequiredView` appears in plain words a few lines away. In `SubletRulesFragment_ViewBinding`, for example, `butApply` is looked up with `findRequiredView` but cast with `Utils.c`.

The real problem is readability and consistency, not a fault in binding. Anyone reading these classes has to guess what `f`, `c` and `e` mean. The comments in the sibling files are written against the descriptive names. One says that a layout without the id fails at bind time, with a message naming both field and handler. That behaviour belongs to the "required" lookups, so the code should say "required" where it means it.

I will switch every terse call to its descriptive counterpart. `f` becomes `findRequiredViewAsType`, `c` becomes `castView`, and `e` becomes `findRequiredView`. The source view, id, description string and target class stay exactly as they are on each line. That keeps the missing-view and wrong-type messages identical, because the quoted "field '…'" text is still what gets reported. I considered keeping the short helpers and only adding comments. That would leave two spellings for one operation and keep the guessing. Another option is to route everything through `findRequiredView` and cast by hand. That would drop the type check and the named error on a class mismatch, so the typed lookup is the better fit.

The edge cases are worth checking. In `ConfirmLeaseActivity_ViewBinding`, the id is held in a local `checkinTimeId`, and both the lookup and the cast must receive that same local. In the click-target pairs, the lookup's description mentions the field and the `onClick` method, while the cast's description mentions the field only. Those two strings must not be swapped. Fields bound as plain `View` through `findRequiredView`, such as `rl_info` and `ll_rules`, need no change. The same rename has to go through the other binding classes that use these short names. Before relying on `findRequiredViewAsType` and `castView`, I still need to confirm that `Utils` exposes them with matching parameter order.

A test should inflate each affected layout and bind it. It should then check that every field is non-null and of the declared type, for example that `lv_refund` is a `NoScrollListView` and `rv_paied_deposit` is a `RecyclerView`. A second check should bind against a layout that lacks one of the ids. It should assert that binding fails with a message containing the quoted field description, which pins the error text across the rename.